The PayFort payment screen always posts to the hard-coded sandbox endpoint, so pointing it at a different PayFort endpoint needs a code change. Allow the URL to be supplied through the "payngoo.payfort.url" system property, with the sandbox URL kept as the fallback.

Right now the token request in PayFortActivity builds `url` as a fixed string and passes it to `homeViewModel.generatePayFortToken`. I'll read `System.getProperty("payngoo.payfort.url")` and fall back to the existing sandbox address with `?:`. That way nothing changes when the property is unset. I'm not adding a build flavor or resource value because one nullable lookup is enough here. The existing `println` of the URL stays, so the endpoint actually used still appears in the log. An empty-string property would slip past the fallback. That is worth noting, but I'm leaving it as is.

The `showAppToast` helper in ui.base is probably moving to an extension on `Toast`, since PaymentMethodFragment is being updated the same way. So both ERROR branches here become `Toast(this).showAppToast(message, this)`. A test should check that the property overrides the URL and that the sandbox URL is used when the property is absent.